The error logging in NumberRestriction's value validation casts the value to Number before calling toString() in each of the min and max failure messages. The cast is redundant, clutters the code and draws warnings. The four messages should print the value directly, with the same wording and the same validation results as today.

In validateValue, once a value fails the min or max check, NxLogger.error formats a message with the offending value and the bound. There are four such messages, covering exclusive and inclusive min and exclusive and inclusive max. Each one writes ((Number) obj).toString(). toString() is defined on Object and is dispatched virtually, so the cast adds nothing. It yields the same string, and it only adds noise and probably an IDE warning about a redundant cast. By the time the message is built, obj has presumably already been checked or used as a Number to get the comparison result, so dropping the cast does not change whether the code can throw.

I am only removing the cast and calling obj.toString() in those four places. The format strings, the this.min.toString() and this.max.toString() arguments, the comparison logic and the false return values all stay as they are. I am not switching to String.valueOf or passing obj straight to the formatter, because that would be a wider change than this cleanup needs. Behaviour should not change at all. The existing tests for boundary values should still pass, and any test that checks the logged text for a failing min or max should see identical output.